Across the app, several calls pass bare magic values where the platform provides named constants. Examples are the literal 1 as a Toast duration and the fully qualified android.content.Intent.ACTION_VIEW. This makes the code harder to read and relies on comments to explain the values. Every such call should use the platform's named constant instead, and behaviour should not change.

In AddMusicActivity, startMusic sets the action with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already imported and used bare in the same method. The add path shows both Toasts with a duration of 1, and a comment exists only to say that 1 means Toast.LENGTH_LONG. I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG directly and drop that comment. These are the same values, so the played URI, the "audio/mp3" type, the title and the message texts stay as they are. The other comments about cv and about closing the database still hold, so they stay.

The same cleanup is needed in the sibling classes. ChildActivity has the same Toasts and intent. MyListActivity uses a string action and the raw icon id 17301507, and its test should assert against android.R.drawable.arrow_up_float. FiletestActivity should compare against Environment.MEDIA_MOUNTED. The broadcast receiver needs MODE_PRIVATE and RINGER_MODE_NORMAL. MainActivity needs the inflater service constant and its menu ids, including a fix to the misspelled DELTE. Tests should keep checking that the play intent's action equals Intent.ACTION_VIEW.